The lambda parameters in the permission-result handler of BasicCalculatorView and in the status-bar text colour observer of BaseCompatActivity are named with the generic `aBoolean`. The names should say what each boolean means, so readers can follow the code without tracing where the values come from. Behaviour must not change.

In BasicCalculatorView, the "继续" callback of the landscape confirm dialog calls rxPermissions.requestEach for RECORD_AUDIO, READ_PHONE_STATE and ACCESS_FINE_LOCATION. It filters out the location result and reduces the rest with all { it.granted }. So the boolean that reaches subscribe is true only when every non-location permission was granted. When it is true, PermissionApplyUtil().finishPermissionApply() runs and the "xuweiyidaia" key is pressed. Naming it `granted` says exactly that. In BaseCompatActivity, the sbtxtclrobserver value is passed straight to StatusBarUtils.setStatusBarDarkMode, so `darkMode` fits there.

This is a rename of each lambda's own parameter plus its uses inside the same body. I keep the try/catch and the filter/all chain exactly as they are. Both names are local, so nothing outside depends on them. A test would only confirm the same outcomes as before: the grant branch still fires on full non-location grant, and the status bar mode still follows the observed value.